Clean up the Clojure proxy class for ByteArrayOutputStream so __updateClojureFnMappings no longer casts the function map to IPersistentCollection before calling cons. The extra cast and its import are clutter. Behaviour of updating the fn mappings must not change.

Right now __updateClojureFnMappings takes __clojureFnMap, casts it to IPersistentCollection, calls cons with the incoming map m, and casts the result back to IPersistentMap. The inner cast looks unnecessary. __clojureFnMap is already typed as IPersistentMap, and IPersistentMap probably inherits cons through its superinterfaces, so the call should resolve without the detour. I'll confirm that in the clojure.lang hierarchy before relying on it. Once the cast goes, the IPersistentCollection import has no other users in this class, so I drop it. I keep the outer cast to IPersistentMap because cons likely returns a more general collection type.

The runtime behaviour stays the same: the same cons runs on the same object. The method comment still holds that __initClojureFnMappings must have set a map first, because a null field would still throw. A test only needs to check that updating the mappings merges the new entries into the existing map, just as before.